The login screen's remembered login action is typed as an unclear internal function-reference type instead of the standard Kotlin reflection type. The helper code now works on standard Kotlin reflection types, so this screen should hold the reference under the standard type too.

In the login content, the remembered `login` action is built as a `ServerDetailLambda` wrapping `LoginViewModel.login()`. It is stored with `renderScope.b0`, then cast to `d4.g_2` before `renderScope.p(false)`. The helpers now take `kotlin.reflect.KFunction` and `KProperty` in place of the local `KFunctionRef` and `KPropertyRef` types. The settings and generic screen content are also switching their remembered function references to `KFunction`. Keeping `d4.g_2` here would leave the login screen as the one place tied to the old type, and the cast could fail if `ServerDetailLambda` no longer implements it.

The fix is to import `kotlin.reflect.KFunction` and cast the remembered value to it. I keep the remember/b0 logic and the loading-driven `enabled` flag as they are. I should check that `ServerDetailLambda` implements `KFunction`, probably through a standard function-reference base. I should also confirm that later uses of `loginFunction` still cast it to the function type the button expects. A test should render the login screen and check that clicking the button calls `login()` without a ClassCastException.